MainActivity no longer builds against the current shared app APIs. Several collaborators it relies on have been moved or renamed, or now have a different shape. These include the card list screen, the dialog builder, string lookup through BaseApplication, the permission controller, drawer item updaters, the feature registry streams and the home card store. The activity should behave as before on this updated foundation: permission prompts, drawer updates, default home cards, feature prompts and card-list navigation. It should use the APIs the rest of the app now uses, so the module compiles and stays consistent with its sibling classes.

MainActivity still calls the older surface. It imports CardListFragment from app.login and DialogBuilder from app.ui. It fetches strings through BaseApplication.localizedString and marks mainScreenId as an override. It pushes results into the permission controller with notifyResult and setPermissionGranted, and builds dialogs with createPermissionDialog. Drawer updaters are refreshed through update() and keyed by identifier. The home card manager is filled by assigning cards and defaultCards and then calling reload(). The sibling classes have already moved on. DrawerItemUpdater and FeatureConfig now go through BaseApplication.appHolder and createFeatureRegistry(). ActionClickListener constructs DialogBuilder(22, false) from app.builder. So the activity is simply out of step with the rest of the app.

I'll adapt each call site to the current names rather than add compatibility shims. Shims would keep two vocabularies alive, and the other classes have already committed to the new one. Strings come from BaseApplication.appHolder.getResourceString. Permission results go through postResult on both the controller and _permissionCheck, and dialogs come from createDialog. Drawer items use handler.id and updateItem. The feature dialog uses DialogBuilder(22, false) with addButton, matching ActionClickListener. The card list screen becomes grid.HomeScreenCardsFragment. It takes title and deviceKey in place of cardName and backStackTag, and the bundle keys stay the same.

A few spots change meaning, not just names, so they need care. mainScreenId loses its override modifier. Probably HomeScreenHost no longer declares it, but I still need to check that nothing reaches it through the interface. The default cards now come from a lambda over MultiTaskLambda(this, 17), handed to AppHelper.getDefaultStore().setDefaultCards. The old code filled cards right away and called reload(). Whether the store populates itself on receipt needs a look. The cast to MutableList<Card> is unchecked, so a mismatched result would only fail when the lambda runs.

In the card fallback, lookup moves to HomeScreenCardManager.findCardById against the default store's cards. The displayed name drops the card.name fallback and uses card.title, or an empty string. The back stack id becomes card.flowId. Cards that have a name but no title will now show an empty title, and the tag follows flowId. Both are worth confirming against how the back stack is later popped. The rule that only cards with a non-empty child list open as a list stays the same.

In onResume, the registry no longer offers separate auth and network streams. Both loginDisposable and notificationDisposable therefore subscribe to observePreconditions. updateState and handleFeaturePrompt will both run on every precondition emission. isResumed is still set before subscribing, so navigation from those callbacks keeps working. Each disposable is disposed on its own path as before. The permission code check still lists requestCode 5 twice, which is harmless.

Tests should cover several points. Navigating to an id with no factory fragment, for a card with children, should yield a HomeScreenCardsFragment with the card_list, card_name and card_id arguments. Its title and deviceKey should match the card's title and flowId. A granted and a denied permission result for codes 1, 4, 5 and 7 should reach postResult with the right flag, and an already-granted request should post true directly. createDrawerItem should register the handler under handler.id and apply updateItem once. After the drawer setup path runs, the default store should hold the default-cards supplier.